When a pushed sign-digest access attempt arrives while the app is running, the RenriDex KSP screen draws nothing, so the user never sees the attempt's codes and cannot cancel or use the biometric option. The screen should load the attempt's codes each time it resumes and show its current state: the two codes, the cancel choice with its confirmation buttons, and the biometric step. Without it, signing requests from the home screen cannot be handled.

Today renriDexScreen takes onBack, a view model, a composer and the changed flags, and its body is empty. Whatever restarts it or routes a pushed sign digest to it gets a blank screen. The view model already holds the state in stateFlow and the actions the UI needs, and AuthComposables.UiStateContent already knows how to draw a UiState. So I only need to join the two. I cast viewModel to RenriDexKspViewModel and hook it up so each resume runs its onResume and loads the codes. Then I collect stateFlow as Compose state and pass it, cast to UiState, into UiStateContent. The action slots are bound with ViewModelActionInvoker against this view model, numbers 16 to 20, in the order UiStateContent expects: biometric option, the codes' cancel, the cancel's two buttons, the biometric step's button. I remember the invokers keyed on the model so they are not rebuilt on every recomposition. onBack stays unused.

One gap remains. UiStateContent wants a handler for a chosen code, and I can find no member of the view model that takes a code. That handler has nowhere to forward to, so a tap on a code does nothing, and it still needs a look. The test in PushMessageTest should pin the visible path. It starts signed in with a TOTP, delivers a button-press attempt, and waits for both formatted codes taken from the attempt id, plus the first confirmation text. Then it clicks the second confirmation button and expects code_confirmation_message_4. Declining in resetCodeSelection now sets CANCELLED instead of CANCEL_SELECTED, and the message shown after that click probably depends on it.